The result-handling code in PreorderTask passes the task to the success, failure, exception and error runnables as `PreorderTask.this`. That form suggests the code sits inside an inner or anonymous class, which makes the callback flow look more tangled than it is and misleads anyone reading it. I want the plain instance reference used wherever it means the same thing. Nothing the payment listener or the statistics logging sees should change.

Each preorder outcome, when `PayManager.payListener` is set, hands the task to a runnable posted on `handler`. A success with a `verificationId` posts `OrderSuccessRunnable`. An unexpected result code posts `PayFailureRunnable` with `errorMsg`. A parse problem, which the comment says lands as 5003, posts `PreorderExceptionRunnable`. A failed `apiResponse` posts `PreorderErrorRunnable`. All four get `PreorderTask.this`. The qualified form is only needed when an inner class shadows `this`. I believe these branches now run in a scope where `this` already is the PreorderTask instance, probably the task's own method or a lambda, so the qualifier is noise. I still need to confirm that, because inside an anonymous class a bare `this` would name the wrong object and would not match the runnable constructors.

The cleanup only makes sense if it is applied consistently. I switch all four call sites together and leave everything else alone: the order in which `PayManager.purchasing` is cleared, the `payListener` null checks, and the `StatisticsLogger` calls with "1", "0", 5004 and 5003. Those runnable classes sit outside this file and may need a look to confirm that their constructors take a PreorderTask. A test should pin down that every branch still delivers the same task instance to the listener callback. It should also check that `purchasing` is false after each failure path and that the logged codes stay the same.